The item content lambda uses the opaque reference th2.f as its default, empty modifier, so a reader cannot tell what the value is. It should plainly use Compose's own empty Modifier, the same way the surrounding UI code now does, so this code is readable and consistent with it.

In invoke, ItemContentLambda2 sets a local modifier to th2.f next to Unit.INSTANCE, the item list and a few flags. Its use elsewhere as the default modifier points to th2.f being the empty Modifier companion under an unclear name. I am making the same replacement across the other composable lambdas and helpers, so this file should match them. I declare the local as Modifier.Companion, assign Modifier.Companion to it, and add the androidx.compose.ui.Modifier import.

The behaviour should not change, because the value stays the empty modifier. What needs a look is every place in invoke that passes this local on, since its static type changes. Those callees should take Modifier or something wider. If any of them is typed as th2 it will no longer compile, or it will need a widened parameter. A compile of the whole project plus an item-rendering UI check should confirm that the default modifier still adds no layout or semantics.